Several fields in the category list screen and the system-mail screen have names that say the wrong thing. A list that tracks ids already shown is called "extra items". A thread helper is called "image utils". A touch-move counter is called "item height". Readers misjudge what the code does. Rename them to match their real roles, with no change in behaviour.

In Normal_FenLei, the list named extraItems is only used by the data callback. It checks each product id, and each "outsidead"/"activityad"-prefixed ad id, against the list before adding the item to the lists. Then it records the id, and it clears the list when the data is reset. That makes it a set of seen ids, so I'll call it seenIds. The ThreadHelper field named imageUtils is easy to confuse with the real ImageUtils class used a few lines later, so threadHelper fits better. The same problem exists in SysEmailContent. There, itemHeight counts ACTION_MOVE events and is reset on ACTION_UP, so it becomes moveCount. pendingIcons holds the mail types whose view has already been added, so it becomes addedTypes. SysEmailContentItemCallback's itemCallback is the list callback, so it becomes listCallback.

These are pure renames, so I'm not changing types or converting the lists to sets, which would be a separate behavioural decision. Every access in the callback, handler and touch listener classes has to be updated together, or the build breaks. A compile is the real check here. I'd also quickly confirm that duplicate ids across pages are still skipped.